The driver details screen is out of step with the rest of the app. It relies on older shared helpers for session data, avatar loading, screen sizing and dialogs. Its evaluation list is built with the coupon adapter. Its fragment navigation goes through calls whose names give no clue what they do. It also hard-codes the server address in two places. The screen should use the same session, dialog, adapter and image-loading helpers as the other screens, and it should take the server address from the app's single configured base. A host change must not require editing this page.

Right now this fragment imports AppSession, AvatarLoader and ScreenUtil from com.app.common, along with CouponAdapter and CouponDialog. It reads the coupon list, the coupon state and the image cache through AppSession.getInstance(). The evaluation list is backed by CouponAdapter, which is odd for a list of driver reviews. Every dialog is a CouponDialog, including the order confirmation, the enlarged avatar and the coupon picker. Navigation back to MapPageActivity and to LoginActivity uses getActivity().f().a(), then .a(id, fragment), then .a(). It is unclear what those names stand for, and nobody reading this code can tell that they are a replace followed by a commit.

The sibling screens are moving to the project's own helpers at the same time. MapPageActivity, Dj_Driver_Activity and YaoYiYaoActivity all switch to InfoSingleton.getInfoData() and CustomDialog, and the first two also switch to ScreenUtils. If this page stays on the old classes, two session stores exist side by side. Coupon state set elsewhere would then not be seen here. So I'll use InfoSingleton.getInfoData() for the coupon list, the coupon state and the image cache. I'll use CustomDialog for all three dialogs, ScreenUtils for the full-screen coupon dialog size, and GetDriverHandImageTask for the avatar. The evaluation list gets AssessAdapter, which matches what it displays. The order confirmation listener becomes DetailsConfirmOrderListener. I still need to confirm that this class exists, or add it, with the same constructor taking the fragment. The cancel listener and the two coupon listeners keep their names.

For navigation I'll write the plain support-library calls: getSupportFragmentManager().beginTransaction(), replace(R.id.mainlayout, …) and commit(). Dj_Driver_Activity uses the same form, and it says what it does. The targets stay the same: MapPageActivity for the back button, and LoginActivity when a logged-out user taps order.

The hard-coded host appears twice. One copy builds the URL that GetDriverHandImageTask loads in onCreateView. The other builds the key the hand-image dialog uses to look up that bitmap in the image cache. These two strings must stay identical, or the dialog gets a null bitmap. So both will be built as GetUrlUtil.getBaseUrl() plus "Public/Admin/uploads/", then the account, then "/big/1.jpg". This only works if getBaseUrl() ends with a slash, and I need to check that it does. An obvious alternative would be to keep the literal and share it through a local constant. That would still pin the host in this file, which is exactly what I want to remove.

Some behaviour stays as it is. If driver_account is missing, the JSONException is caught and the image key stays null. The order button does nothing when the user is logged in but canOrder is false. With coupon state "0" and a non-empty list, the first coupon's money and id are preloaded. Any other state disables the coupon button, and state "1" also sets couponId to "0". The "more" guard stays too: loading is marked for the first page, and taps are ignored while a load runs or after the last page.

A test should pin four things. The avatar URL and the dialog's cache key must be the same string and must start with the configured base. The back button and the logged-out order tap must replace R.id.mainlayout with the right fragment. Coupon preloading must follow the "0" and "1" states read from InfoSingleton. The evaluation list must be bound to AssessAdapter.